Several click listeners and handlers pass bare integers 8 and 0 to setVisibility. Comments have to explain that 8 means gone and 0 means visible. Readers should be able to tell which state each button or layout gets without that translation, and the comments should stop carrying it.

In PauseClickListener2.onClick, the code requests the pause, shows the decoded message, and then calls AppUtils.setVisibility with 8 on the pause button and 0 on the resume button. The comment exists mostly to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the resume listener, the start/resume handler, the tab listeners and others. Magic numbers like these are easy to misread, and comments that decode them can drift from the code. View is already imported here because the class implements View.OnClickListener, so I can use View.GONE and View.VISIBLE directly and trim the comment to the ordering it describes.

The framework constants have the same values, so behaviour should not change. I'm keeping the AppUtils.setVisibility wrapper rather than calling the view directly, because other call sites use it and swapping it is a separate concern. Files without a View import, such as StartResumeHandler, need one added. A test should pin down that after onClick the pause button is gone and the resume button is visible.